The watermark settings screen and the video colour bar do not build yet. Their column takes a top arrangement under a name that no helper provides, and a container wraps its content in a custom measure block that no helper turns into a modifier. Both need to resolve so the screen lays out: the content is measured and placed at the origin, and the column arranges its children from the top.

LayoutHelpers today holds only path helpers such as arcTo. Nothing in it gives the column its top arrangement, and nothing attaches a layout block to a modifier. The column asks for TOP, which LayoutDefaults.top already provides, so I only need to expose that value again under the name the caller expects, as a @JvmField typed Any. For the layout, the callers pass a plain Modifier plus an untyped measure object. VideoColorsAdapter now implements Function3, taking a scope, a measurable and constraints, and it measures and places at (0, 0). I unwrap the modifier with ModifierAdapter.real and call Compose's layout extension. Inside the lambda I cast the measure object to a (MeasureScope, Measurable, Constraints) -> MeasureResult and pass `this` as the scope. Then I wrap the result with ModifierAdapter.of.

I keep the parameter as Any instead of a typed function because the caller hands over the adapter untyped. The cast is unchecked, so a wrong kind of object fails only at measure time. The imports for Measurable, MeasureResult, MeasureScope, layout and Constraints have to come in as well. A test should check that a child under this modifier reports its measured size and sits at offset zero.